The rewarded-ad click handlers and the ad-slot callbacks each use their own project-specific boolean callback interface. The Lambda-based callbacks already work as one-argument functions, so the app carries two callback shapes for the same job. The callback contract should be unified on Kotlin's standard one-argument function type. Dialog handlers should invoke callbacks the same way the callback classes expect to be called.

Right now the rating/rewarded-ad click listener stores its third field as an OnBooleanCallback in the non-rating kinds. It casts it back on click and passes it through y91.i as "$callBack" before reaching AdManager.rewardedAd. The classes that produce these callbacks, such as BannerAdCallback, SettingsAdsCallback and AdBannerCallback, already extend kotlin.jvm.internal.Lambda and have an invoke that returns Unit, yet they also implement OnBooleanCallback. That leaves every callback with two entry points. It also forces consumers like ActionClickListener to call onResult instead of invoke.

I want these callbacks to implement Function1<Object, Object>. Consumers should cast to that type and call invoke. Keeping OnBooleanCallback as an adapter would leave the duplicate path, so I'm swapping the type across all of them. In this listener that means changing the import, the cast in the rewarded-ad branch, and the class and constructor comments that name the field types. Those comments matter because a wrong type still fails only with ClassCastException at click time, not at construction. The cast to a generic Function1 is unchecked, so the compiler won't catch a mismatch either.

Whatever constructs this listener for the non-rating kinds probably passes a callback object, and those call sites still need a look. The object has to be a Function1 and still Serializable to fit the constructor. A test should click a rewarded-ad button built with a Function1 callback and check that it neither throws nor loses the callback. The dialog-dismiss path in ActionClickListener should still deliver false through invoke.